The marketing pop-up's fragment factory takes its navigator as an unclear type, zzcw, from the cast package. A pop-up's calls to action only need to open a known navigation target from a fragment. The factory should depend on a navigator that says exactly that, so the wiring is readable and doesn't rely on an unrelated cast type.

Right now MarketingFeatureFragmentFactory receives a navigator typed as zzcw from com.google.android.gms.cast. The name says nothing about its job. MarketingContext and the functional pop-up factory hold the same type, so the marketing feature is coupled to an unrelated package just to open navigation targets. What the pop-ups actually do with it is one thing: navigate from a fragment to a KnownNavigationTarget. I'm introducing KnownNavigationTargetNavigator, which wraps VtmGoNavigator and does exactly that. I'm using it as the constructor type here instead of keeping zzcw with a clearer alias, because an alias would still drag in the cast dependency and all its unrelated branches.

MarketingContext and FunctionalPopUpFragmentFactory have to switch to the new type as well. The DI extension on VtmGoDependencyGraph has to build the navigator from vtmGoNavigator(). Any other caller that constructs this factory with a zzcw probably needs updating too, and I still need to check for them. A test should pin down that navigateTo passes the fragment's activity and its NavHostController to VtmGoNavigator, and that it throws IllegalStateException when the fragment is detached.